The layout manager class is still called LayoutManager3. The trailing number says nothing about what the class does and suggests an outdated iteration. It should carry a descriptive name everywhere it is referenced, including ProtocolPreviewController, so readers can tell it is the viewer's layout manager.

ProtocolPreviewController imports Viewer.Layout.LayoutManager3 and exposes a package-private final getLayout() that returns frame.getViewerLayout() typed as LayoutManager3. The only problem is the name. The class handles the viewer layout, its protocols and its timelines, and "3" explains none of that. I am renaming the class itself to ViewerLayoutManager rather than adding an alias or a subclass. A thin wrapper would leave two names for one concept and would break code that extends it, such as the test Layout classes. Here that means swapping the import and getLayout's return type. The method body does not change, and neither does the rest of the controller.

The rename is not local. ViewerFrame2.getViewerLayout must return the new type. LoadLifetimeManager, SeriesListHelper, PresentationStateManager, ArchiveRetriever, SeriesThumbnailLoader, ProtocolPreviewPanel and the tests that subclass the manager also need updating. Reflective test setters pass the class literal, and Javadoc mentions the class by name, so both need a text search. Behaviour stays the same, so the existing tests compiling and passing is the check.